The video player activity's buffering listener compares the info codes against the raw numbers 701 and 702. The loop-mode button sends the handler the bare message code 3. These are magic numbers kept readable only by comments. The listener code should use named values that show the meaning directly, matching the other player classes.

In VideoPalyerActivity's onInfo, the dialog `pd` is shown when `what` is 701 and dismissed when it is 702. A comment explains these as buffering start and end. The click handler for `circle_list` and `loop_info` calls `mHandler.sendEmptyMessage(3)`, and a comment says 3 means UPDATE_LOOPTYPE. If a number drifts from what its comment says, nothing flags it. I am switching the checks to `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`, the framework's own names. I am doing the same pass in StandardPlayer and in BjVideoView, where SkyBjPlayer's constants are used. After that, the comments add nothing and can go.

For the handler message I use `UPDATE_LOOPTYPE`. I still need to confirm that this constant exists in the activity with the value 3 and that the handler's switch matches on that same name. Behaviour should not change. A test should confirm three things: buffering-start still shows the dialog, buffering-end still dismisses it, and tapping either loop control still updates the loop type.